Only the event sync tests stop network answers that are still in flight when a test ends. Every other test built on the shared test base can still get an earlier test's late answers, which write into the wrong app's database and make results depend on test order. All tests should start clean. Opening an event in a test should also wait until that event's data is really stored.

Right now EventSyncTest has its own @After hook. It cancels every request in AppController's Volley queue so the next test's app doesn't get them. It also has a @Before hook that opens IceDBHelper for this test's app. Nothing about that cancelling is specific to event sync. Any test that extends AppTestBase and sends requests has the same leak. So I'm moving the cancel-all into the base class's closeDb, just before the database is closed. That way no answer can land on a closed or foreign database. Then I'm deleting both hooks here, along with the Volley, After and Before imports they used. I think the base setup already binds the database to the current app, so the @Before is redundant, but I still need to check that before I drop it.

There is a second race in the base's event-opening helper. It idles the main looper and runs the started services, but the event's records may not be stored yet. I'll make it wait until tbl_session has at least one row for that expo_id, since all of the event's records arrive in one answer and are stored together. A test should show that a sync started in one test doesn't change the next test's data, and that a freshly opened event already has its sessions.